The cover-download coroutine step does not fit with the rest of the download flow. It takes a download-info record and an unclearly named continuation type. The steps around it now pass a song item and Kotlin's standard `Continuation`. Because of this mismatch, a caller cannot hand it the song it is downloading, or its own continuation, without conversions. It should accept the song item and standard coroutine types, the same way its sibling steps do. Then the chain can run from resolving the download link, through fetching the cover, to the finished handler, without glue code.

Today `CoverDownloadLambda` stores a `DownloadInfo` in `item`, and its constructor and its `a()` override take and return `j3.c_2`. `h()` casts the completion to `j3.c_2` and holds the returned unit in a local typed as `f3.g_2`. Neighbouring steps like `DownloadLinkLambda`, `DownloadFinishedHandler` and `CoverSuspendLambda` are moving to `kotlin.coroutines.Continuation`. `DownloadLinkLambda` and `DownloadFinishedHandler` already work with a `SongItem`. So the type this step expects no longer matches what the chain around it holds. The cause is a type mismatch at the boundary, not a logic fault inside the step.

I could keep `DownloadInfo` and `j3.c_2` and convert at each call site. That spreads conversions across every caller and keeps an unclear type in the signatures. Changing the field, the constructor, `a()` and the casts in `h()` is smaller and matches the siblings. The `a()` switch builds a new instance from `this.item`, so it picks up the new field type without further edits. `caseId` is still copied and the value argument is still ignored. I still need to look at `d()`: if it reads fields that exist only on `DownloadInfo`, those uses must move to the matching `SongItem` members. Every call site that constructs this class must be checked too.

For `h()`, I type the local as `kotlin.Unit` but still assign `f3.g_2.c`. That only compiles if `f3.g_2.c` is a `Unit` value, which I have to confirm. The cast in `h()` still throws `ClassCastException` for a completion that is not a `Continuation`, as it did for `j3.c_2` before. A test should check three things. First, that `h()` returns the unit value for case 0, case 1 and the default branch. Second, that `a()` returns a new instance carrying the same `SongItem`, context, name, cover and `caseId`. Third, that a `SongItem` passed to the constructor is the one `d()` works with.